Across the app.sports package, the Compose and coroutine lambda classes return their unit value through a `V2.Unit` type and its `a` field. `ComposeDispatcher` is one of them. They should use the standard `kotlin.Unit` and its `INSTANCE` singleton, as other code in the package already does with `kotlin.jvm.functions.Function0`/`Function1`. That way every lambda returns the same unit object that Kotlin callers and the runtime expect, and the code reads as ordinary Kotlin interop.

`ComposeDispatcher.invoke` switches on a kind tag. Each branch casts the composer argument to `q_2`, computes `I.d_2.d0(1 | this.flags)`, and calls one composable: `ItemCard`, `InfoCard`, `ActionButton`, `CommonUi.card` (with its reversed argument order) or `TvScreensKt.Title`. Every branch then returns `Unit.a` from the imported `V2.Unit`. The calls themselves are fine. The issue is that the return value is a unit type whose identity differs from `kotlin.Unit.INSTANCE`. Any caller that compares against or expects the Kotlin singleton would see a different object. Other classes in the package, such as `ComposeDelegate` and `SectionItemContent`, already import `kotlin.jvm.functions` interfaces, so mixing the two kinds of unit is inconsistent.

I'll swap the import to `kotlin.Unit` and replace every `Unit.a` with `Unit.INSTANCE` in all five branches, leaving the casts, flag arithmetic and argument order untouched. The same mechanical swap has to happen in every class that returns or passes `Unit.a`. That includes the suspend lambdas that call `n(Unit.a)` inside `h`, such as `RefreshSuspend` and `FormatDateSuspend`, and the handlers `ToggleHandler`, `MapPutAction` and similar ones. I also need to search for any leftover references to `V2.Unit`. A test should invoke each `ComposeDispatcher` branch and assert that the result is `kotlin.Unit.INSTANCE` by identity. It should also confirm that the suspend lambdas still complete with that same object.